The singleton holder in the companion object of BroadrecevicerUtils is named mScreenTools. That name looks borrowed from another utility class, and it misleads anyone reading the code. It should be renamed so it clearly holds this class's single instance. The singleton's behaviour must not change.

Right now the companion of BroadrecevicerUtils keeps its lazily created instance in a private field called mScreenTools. The instance(ctx) function checks that field for null. If it is null, it builds a new BroadrecevicerUtils and stores mCtx. Either way it returns the field cast to BroadrecevicerUtils. The documented contract is that only the first call stores ctx and later calls ignore their argument. The problem is only the field's name, which suggests a screen-tools helper rather than this receiver utility. I'll rename it to mInstance, the usual name for this pattern.

I'm keeping the check-then-create logic, the mCtx handling and the cast exactly as they are. This is a rename, not a rework. Switching to a lazy delegate or an object declaration would change initialization semantics, so I'm leaving that out. The field is private, so no other file can refer to it by name, but I still need to check that nothing else refers to the old name, for example through reflection or a copy of this pattern. A test only needs to confirm that repeated instance() calls return the same object and that mCtx is set only on the first call.